The trip mileage in the distance tracker can come out wrong or lose updates. A timer thread keeps adding small distance increments while other threads start or resume a trip, clear the distance, or read the current mileage. These run at the same time with no coordination, so a reset can be overwritten by an in-flight increment and a read can see a stale or torn value. The accumulated distance, and the value readers get, must stay consistent under this concurrent access, because it is the user-visible trip distance.

Right now `tripMileage` is a plain double. The `SpeedSampler` timer task does `tripMileage += deltaDistanceKm`, which is a read-modify-write. `onTripStarted`, `onTripResumed` and `clearDistance` overwrite the field, and `getTripMileage` returns it, all without any guard. If `clearDistance` runs between the sampler's read and its write, the reset is lost and the old total comes back. A plain double is also not guaranteed atomic or visible across threads, so a reader on another thread may see an outdated value.

The fix is to guard every access to `tripMileage` with the existing `lock` object. That covers the increment, the three writers and the getter. Marking the field volatile would fix visibility but not the lost update in `+=`. An atomic wrapper for doubles would add a type change for little benefit, since a lock is already there. I keep the critical sections small. The trapezoid computation stays outside, and so does the `lastSpeed` handling, which stays unsynchronized. That is probably acceptable if `lastSpeed` is only read and written by the sampler and the start/resume callbacks, but it still needs a look. The sampler's debug log goes inside the lock so it prints the value just written. The logs in the start and resume callbacks read `tripMileage` outside the lock, which only affects logging.

A test should run the sampler's increment concurrently with `clearDistance` and check that a clear is never undone by a pending add. It should also check that `getTripMileage` returns the value last set by start, resume or clear.